In the recent odds list, the native ad does not reliably appear in the row it was loaded for. When the ad arrives, it can land in, or hide the card of, whichever row happened to be created last, so an ordinary row loses its card. If an ad row is bound again, the ad layout stacks up and shows more than once in the same container. A collapsed row can also keep a leftover background from an earlier use. The ad should show exactly once, in its own row, and other rows should keep their own cards and state.

The ad callback in `RecentHintsAdapter`, `populateNativeAd`, works through three adapter fields: `nativeAdContainer`, `templateView` and `cardView`. Today the view holder's constructor writes all three, so they point at the views of the most recently created holder. The ad row is often not that holder. When the Facebook ad loads, the callback hides that holder's `cardView` and inflates `native_ad_layout_1` into that holder's container. The ad ends up in the wrong row, and some unrelated row loses its card.

The binding of a type 0 row is the moment that ties the ad to a row. It already builds a new `NativeAd` and starts its load there. So I aim the three fields at this holder's views at the same point, using `itemView.findViewById` for the container and card and the holder's own `template`. The constructor then stops touching adapter state. I prefer this to keeping per-holder ad fields, because the listener only receives the adapter and reads these fields, so it keeps its current shape.

Rebinding the same ad row, or the callback firing again, currently adds a second `adCardLayout` to a container that already holds one. I clear the container with `removeAllViews` before adding, so it always holds exactly one ad layout.

In the collapsed branch of `onBindViewHolder`, the transparent background is set on `rowLayout`. I switch it to `expandContainer`. That is probably the view the expanded branch colours, but I still need to check that branch to confirm that the reset hits the same view.

`OverListAdapter` has the same pattern, with its fields set in the holder constructor and `showNativeAd` adding the layout without clearing. It needs the same treatment, including its collapsed-background fix.

The test should open the odds tab for both innings and check several things. The ad row's card is folded while the next row's card stays visible. Calling `populateNativeAd`, or `showNativeAd`, twice leaves exactly one child in that row's `native_ad_container`. A rebound row shows its own state, not a recycled one.